The ClassLoaderModule constructor does not compile: it runs parameter null checks before calling its superclass constructor, and Java requires the super call to come first. The class should build again and keep checking its parameters for null as it does now.

In ClassLoaderModule's constructor, three Intrinsics.checkNotNullParameter calls run first, on additionalClassPartsProvider, platformDependentDeclarationFilter and kotlinTypeChecker. Only after them does it call super(storageManager, deserializedDescriptorResolver, javaSourceElementFactory). Java requires an explicit super call to be the first statement in a constructor, so the compiler rejects this. The fix is to move the super call to the very top and leave the three checks right after it. The super call does not use the checked parameters, so the order makes no difference to them.

Another option would be to run the checks inside the argument expressions, through a static helper. That would keep the checks ahead of super, but it adds indirection for no gain. None of the three checked parameters goes to the superclass. Moving the call changes one thing you can see: a null there now fails only after the PackageFragmentProviderBase constructor has run. If that constructor has side effects, that deserves a quick look. A test should show that the class compiles and that passing null for any of the three checked parameters still throws.